The enter-code screen's view model has no plain way to receive the replies to OTP confirm and OTP resend requests. Callers must build the reply handler with bare numeric kinds. I want clear view-model entry points for both requests' success and error outcomes, so the screen reacts the same way wherever a reply comes from.

Today all reply handling lives in EnterMemberCodeConsumer, chosen by a kind number. Kind 1 handles the confirm reply. On code 938 it emits FailureRegister when resendCount is 2 and FailureOtp otherwise, and on 422 it emits FailureOtp with the "otp" error text. Kind 4 handles the resend reply. It bumps resendCount and emits ResendOtpSuccess, or emits FailureRegister on 937. Kind 2 is the error path. Anyone wiring a request has to know these numbers, which is easy to get wrong.

I'll add four small public methods on EnterMemberCodeViewModel that build the consumer with the right kind and pass the reply or throwable on. Both error methods use kind 2. I'd rather not copy the branching into the view model, because that would give two owners of the same rules. Parameters stay Object and Throwable to match what accept takes. I need to check that the consumer import resolves from app.point.wiring, and that the fragment's subscriptions probably move to these methods.

Tests should pin down a few cases. A confirm reply with 938 and resendCount 2 gives FailureRegister. With a lower count it gives FailureOtp, with attemptsLeft taken from the data. A resend success increments resendCount. Errors from either request reach the kind 2 handling. A 938 reply with null data still throws inside the consumer.